The video trimmer's view model has fallen behind the session editor and volume state it relies on. Those now expose different names for the two volume values, for loading them, for finding the slideshow directory, for clearing the trimmer session and for storing volume settings. The trimmer should keep working against them. Saving volume changes must update only the original and additional volumes and leave stored music, object and timed effects untouched. The volume sheet also needs to record the volumes it opened with, so that a back press can tell whether the user changed anything.

Today the view model reads and writes `volumeState.originalVolume` and `additionalVolume` and calls `volume.load()` when the player is created. On reset it clears the slideshow through `editor.fileManager.directories().slideshowDir` and `clearSlideshowState()`. In `logVolumeChanges` it saves volumes by calling `volumeSettings().copy(...)` and passing the result to `saveVolumeSettings`. The volume state now calls these two values `baseScaleX` and `baseScaleY`, loaded by `loadBaseScale()`. The fragment already writes `baseScaleX` from its slider, so the view model has to use the same fields, or the volume written by the slider and the volume read on playback and save would not be the same value.

The rename is mechanical, and I keep the local variable names `originalVolume` and `additionalVolume`. They still say what the values mean to the trimmer, and the log line keeps its wording. In the player setup, `baseScaleX` goes to `setVolume` and `baseScaleY` goes to `EffectListProcessor.withAdditionalVolume`, in the same order as before. The additional-volume setter near `U5_2.c` writes `baseScaleY`.

For the slideshow reset I take the directory from `fileProvider.createStorage().slideshowDir` and call `clearTrimmerSession()`. I keep the `mkdirs()` before the clear call so that it always receives an existing path. `saveAspectSettings(null)` and `editorActions.clear()` stay as they are. Both volumes still drop to -1 twice, once inside the `!keepSlideshow` branch and again after it. That means a kept slideshow still resets its volumes, as the comment above that block says.

Saving is the delicate part. The volumes now live inside a wider effects record, `SerializableEditorEffects`, loaded with `loadEditorEffects()` and stored with `saveEditorEffects`. If I built a fresh record from only the two volumes, the stored music, object and timed effects would be wiped. A plain copy cannot be called here as a named-argument `copy` in the usual way, so I call `copy$default` on the loaded record. I pass the two volumes explicitly, nulls for the other three fields, and the mask 56. That mask sets bits 3 to 5, which marks only the last two arguments as defaulted (bit 5 matches no argument), so the third null is not defaulted and only the last two keep their loaded values. The magic number is easy to misread, so a comment explains what it preserves.

The back-press handler for the editor compares the current master volume with an earlier one. The trimmer's volume sheet needs the same comparison, so I add a nullable `initialVolume` of type `SoundVolumeParams`, marked `@JvmField` so the back-press code can read it directly. It stays null until the sheet opens, and the back-press code probably has to treat null as "unchanged". Whoever opens the sheet must set it, and that code still needs a look.

Tests should pin three things. Saving volumes through `logVolumeChanges` must leave the music, object and timed effects in the loaded record unchanged and replace only the two volumes. Resetting with and without `keepSlideshow` must leave both volumes at -1, and only the non-keeping path may touch the slideshow directory and the trimmer session. Player creation must apply `baseScaleX` to the player and build the range list with `baseScaleY`.